ExportRequest and the other small value classes do their null checks and field comparisons through m8.n_2.h and m8.n_2.d. From those names nobody can tell what the calls do. I want them to use helpers whose names say what they do, so the constructors and equals methods read clearly.

Right now the ExportRequest constructor defaults variant to an empty string when the mask bit is set. It then calls m8.n_2.h(variant, "variant"). Next to the comment, that reads as a non-null parameter check. equals compares what, variant and night through m8.n_2.d, which behaves as a null-tolerant equality. The names are unclear, so anyone reading the class has to open another file to learn the contract. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. Those names state the intent, and the same swap is happening in Line, Pressure, Near2, Limit and the others, so the classes stay consistent.

The behaviour should not change. night may still be null, and two null nights must still compare equal. withImported is still compared with ==. This assumes the old helpers really match the Intrinsics semantics, and that is worth confirming before relying on it. A test should cover three things: a null variant passed without the default bit throws, the default path yields an empty string, and equals treats null and equal strings correctly.